The program cannot start as one Spring application. The schedule manager is never created by the container, so nothing supplies its YAML path and nothing runs its loading step. Schedules should load from configuration at startup, along with the planners and the Dubbo service.

ScheduleManager is a plain class today. It has a concurrent map of Schedule objects, a private ymlPath field, and a private construct() method that logs the path and reads the YAML through a ContextReader. Nothing I can see sets ymlPath or calls construct(). So once the program boots as an AnnotationConfigApplicationContext that scans com.garridor.algorithm, the schedule map stays empty unless something else builds the object by hand.

PlannerManager is registered as a @Bean that takes its path through the constructor. I could do the same here, but ScheduleManager has no such constructor and already keeps its loading in construct(). The smaller step is to mark the class @Component so the scan finds it. I would inject ymlPath with @Value("${schedule.ymlPath}") and annotate construct() with @PostConstruct. Spring can invoke a private init method, so it can stay private.

One thing still needs a look. application.properties must define schedule.ymlPath, or the context fails at startup. javax.annotation must also be on the classpath, which probably depends on the JDK version. A startup test that builds the context should show that it comes up, and it could also check that the schedules are loaded.